The QR scan handler that shows payee details builds its payload and catches errors with the unclear, meaningless types c_2 and b_2 from fb. It should use the standard JSON object and JSON exception types the rest of the activity package uses, so the code is readable and consistent.

Right now TransferDetailsRunnable checks that listener.activity.decryptedPayload is non-null and clears pending callbacks on showCodeText. It then parses the payload into an fb.c_2, cancels scanAnimation and passes the object to showPayeeDetails, catching fb.b_2. Those names say nothing. From how they are used, c_2 is probably a JSON object built from a string and b_2 its checked parse exception. QRCode is being moved to org.json.JSONObject and org.json.JSONException at the same time, so showPayeeDetails probably takes a JSONObject now. That would leave this file failing to compile until it switches too.

I only swap the two imports and the three type references. The null check, the removeCallbacks call, the animation cancel and printStackTrace on failure all stay the same. I still need to confirm that showPayeeDetails's parameter type really becomes JSONObject. A test should pin that malformed decrypted text is caught and logged without crashing, and that a valid payload reaches showPayeeDetails.